When an agent saves an insurance notice and later finds it through the notice search screen, tapping 查看告知书 should open that same notice. The link it opens should be the one the save answered: the insurer's notice page for that notice's id. Otherwise the agent may see the wrong notice, or none.

The existing test already saves a notice and checks what the insurer stored: goodsId, entId and printNo. It never follows the notice back out through SearchInsur2Activity. That screen's 查看告知书 probably builds the page parameters from its own fields, not from the link the save returned. If so, the noticeUrl it passes in the "urlparameter" extra is missing or points somewhere else. I want that screen to reuse the saved notice's link, so the page shows what was stored. I don't want a second copy of the URL-building logic on the search side that can drift from it. I still need to check how the search row gets its data and what the started activity reads.

The test extends the existing save scenario. It opens the search screen, types "Zhou" into et_content, taps tv_search and settles, then clicks 查看告知书. It takes the next started activity's "urlparameter" and asserts that it contains "&noticeUrl=" followed by UrlConfig.host, "app/notice.html?id=" and the saved id, closed by "&". The ampersands on both sides keep a longer id, or a similar value in a neighbouring parameter, from passing. They also require noticeUrl to sit in the middle of the parameter string, not at its end.